In the day/night settings screen, confirming a time or duration dialog without touching the picker does not save what the picker shows. The time dialog can keep the last values from an earlier dialog, and the duration dialog can keep an unset value while showing 1. Confirming should always store exactly the displayed value.

In the time dialog, `mHours` and `mintus` are fields shared by both dialogs and kept between openings. They change only in the `OnTimeChangedListener`. The picker opens at the stored time, or at 00:00 when the time is -1. If the user confirms without moving it, the stale field values from the last dialog get stored instead of what is on screen. The duration dialog has the same problem in another form. `np` shows 1 when `hour` is 0 or -1, but `numbers` is set to `hour`, so confirming right away stores 0 or -1 while the picker says 1.

I could repeat the `hour == -1 ? 0 : hour` clamping when seeding the fields. Reading back from the widget is simpler: after setting the time, I take `getCurrentHour`/`getCurrentMinute`, and after `setValue` I take `np.getValue()`. That way the fields follow whatever the picker shows, and the 1–30 bounds are respected too. I also update the field comment and the listener comment. A test should open the duration dialog when no duration is set, confirm it without changes, and check that `tv_durtime` reads "1" followed by the minute string.